The Epoxy data-binding models pass hard-coded integer ids to setVariable, for example 329 for text and 109 for event. Those numbers are whatever the binding adapter assigned at some point, and they can drift whenever variables are added or renamed elsewhere in the module. When that happens, a model pushes its value into the wrong variable or throws the "data variable of that name was not found" error. The models should keep binding the intended variables regardless of how ids get renumbered.

Right now FlightRoundtripDiscountListItemBindingModel_ calls binding.setVariable(329, text) and setVariable(109, event), both in the full bind and in the diffing overload that takes the previous model. Nothing ties 329 to "text". These ids come from the generated BR class, and that class is probably regenerated as layouts change, so a literal pinned to yesterday's numbering can go stale. When an id goes stale, the full bind returns false and throws IllegalStateException, or it lands on some other variable. The diffing path ignores the return value, so there a stale id could probably go unnoticed. The fix is to refer to BR.text and BR.event by name. They resolve at compile time, and a missing variable becomes a build error instead of a runtime one.

I'm keeping the equality logic as it is. text is still compared with equals, and event is still pushed only when it changes between null and non-null. The only thing that changes is the id source. The same literal-id pattern appears in the other binding models, such as tax, headerText, checkIn, spacerHeight, promo, viewModel and pickupLocation, so they get the same treatment. The BR import needs a look so that it points at the module's own BR. A test should bind each model against its real layout and confirm that the full bind does not throw, and that a partial bind with a changed text value updates the view.